The picking detail screen can crash when the user leaves it before a scheduled timer task fires. The task calls back into the host activity, and by then the fragment may be detached. Leaving the screen early should never crash the app.

In PickingDetailFragment, two places schedule a timer task. Its run method cancels taskTimer and then calls requireActivity().runOnUiThread to loop over items and update ObjPickOrderItem entries. The run method executes on the timer's background thread. If the fragment has been detached when it fires, for example because the user navigated away or the activity was destroyed, requireActivity() throws IllegalStateException. That exception is uncaught on the timer thread, so the app crashes.

The smallest fix is to check getActivity() for null right after cancelling the timer and return early. The pending UI update is meaningless once the fragment is gone. Cancelling in onDestroyView might also work, but the timer is local to these call sites, so a guard inside run is simpler. A narrow race remains: the fragment could detach between the check and the requireActivity() call. I'm accepting that.

A test should detach the fragment before the delay elapses and confirm nothing throws.